A few spots in MainActivity carry clutter that makes the code harder to read than it needs to be. There are temporaries that only copy another value, casts to float or double on operands that would be widened anyway, and an unclear local name ("meng") for the audio manager. I want these tidied so the preview cropping, zoom label, preview sizing, screenshot scaling, resize, and shutter sound code reads plainly. The app must behave exactly as it does now: same crop rectangles, same label text, same scale factors and sizes, same sound logic.

This is a readability pass where nothing is supposed to change at runtime, so each edit needs a check that the arithmetic stays the same. In the preview-update branch, the code copies `preview.getWidth()` and `preview.getHeight()` into floats `scaledWidth` and `scaledHeight`, then casts them straight back to int inside `Bitmap.createBitmap`. The round trip adds nothing. Bitmap dimensions are far below the point where float loses integer precision, so calling the getters directly inside the crop gives the same x, y, width and height. The comment about the margins needing to stay under half the bitmap size still applies unchanged.

In the zoom label, `sx` is just `"" + toFormat`, and `toFormat` is already a String from `String.format(Locale.US, "%.1f", txt)`. Using `toFormat` directly for the SpannableString and the span end index gives identical text and spans. The "x" span and the concat order stay as they are.

In `setPreviewSize`, the scale expression casts both numerator and denominator to float. Casting the numerator alone is enough, because Java then promotes the int `width` or `height` to float before dividing. In the same way, `s * height` and `s * width` are float multiplications without the explicit cast. So `s`, `newWidth` and `newHeight` come out bit-for-bit the same. I keep the ternary form rather than switching to `Math.max`, so the change stays minimal and obviously equivalent. `Math.max` would also be fine, but it touches more than I need.

Two edits depend on the types of fields I should confirm before dropping casts. In `performScreenshot`, `(float)capturedImage.getHeight()/zoom` only stays equivalent without the cast if `zoom` is a float or double. If `zoom` were an int, removing the cast would turn this into integer division and break the centre crop, which is meant to keep e.g. 2000x1500 of a 4000x3000 image at zoom 2. `zoom` is probably a float given how the label formats it, but I have to look at its declaration first. Likewise, in the Mat sizing, `(double)imageMat.cols() * ratio` only stays exactly equivalent if `ratio` is a double. If it is a float, the product would now be computed in float rather than double. For typical image sizes that could, at worst, shift a truncated edge case by one pixel. I need to check `ratio`'s type and only drop the cast if it is double or the difference is provably irrelevant.

The rename from `meng` to `audioManager` in `shootSound` is local to that try block. I need to update both the declaration and the `getStreamVolume` call, and make sure no later use in the method still refers to the old name. Nothing outside the method can see it.

No other file should need changes. For testing, the useful things to pin down are the pure computations. First, the preview scale for the documented example: a 1080x1920 window with a 1280x720 preview should give s = 1.5 and 1080x1920. Second, the screenshot crop: 4000x3000 at zoom 2 should give 2000x1500 at (1000, 750). Third, the label text for 3.0 should be "x 3.0". A quick manual run covers the rest: open the camera, confirm the small preview crop looks the same, and take a shot with notification volume on and off to confirm the click behaviour is unchanged.